When a Dropbox sign-in completes but the account behind it cannot actually be read, the app still seems to add a Dropbox entry to the cloud list. The user ends up with an account that cannot be browsed. A sign-in whose account can't be read should leave the cloud list unchanged. A sign-in that works should still add the account and open it as before. This should be covered by the Dropbox test.

The Dropbox test sets the `dropbox.stub.root` property once, up front, to a folder it has filled with files. It then signs in through `AppTestSupport.addCloud(activity, 0)` and expects the current fragment to become a DROPBOX location. Only the success path is exercised. Nothing checks what happens when the sign-in returns but the account behind it is unusable. My guess is that the sign-in handling saves a bookmark as soon as the flow returns, without first confirming that the account can be read. The fix for that belongs outside this test and still needs a careful look. I want the test to pin the outcome down so that fix can't regress.

To reproduce a failure with the stub, I point `dropbox.stub.root` at a path beneath a plain file (`tmp.newFile("not-a-folder")`). The account folder can never be created there. That is a cleaner failure than a missing folder, which the stub might simply create. So the property can no longer be set just once, up front. I set the broken root after `startApp` and `bindCommandService`, sign in, return with `leaveAndReturn`, and assert that `CloudListFragment.loadAllBookmarks(activity)` is empty. Asserting on the saved bookmarks is a more direct check than asserting on the current fragment.

Then I reset the property to the real account folder and run the existing sign-in and browsing steps unchanged. That way one test covers both a rejected sign-in and a good one right after it. It also shows that the failed attempt leaves nothing behind that would block a later valid sign-in.